The process-running code in MLog and Log hard-codes its wait times as raw millisecond literals: 60000 in several places, 10 * 60 * 1000 for the updater, and a bare -1 to mean "no limit". The values are easy to mistype and hard to check against each other. The timeouts should be expressed through named, shared values so each wait's intent is obvious and stays consistent wherever it is used.

Today MLog joins runner threads with literal durations. The logless call waits 60000 ms before interrupting. The updater waits 10 * 60 * 1000. The hostname lookup passes 60000 to MLog.exec. Inside exec, the check `-1 != timeout` decides whether to join with a limit or wait indefinitely. Log does the same with a local `timeoutMs = 60000`. None of these numbers say where they come from, and the -1 sentinel only lines up with NEVER_TIMEOUT because a comment says it does. I want named constants on the runner classes: ONE_MIN_TIMEOUT and TEN_MIN_TIMEOUT on ProcessRunner, and ONE_MIN_TIMEOUT on LoglessProcessRunner. Call sites then reference those, and exec compares against NEVER_TIMEOUT itself. That ties the literal to one definition instead of several.

The constants must be defined on ProcessRunner and LoglessProcessRunner. Their values must equal the old literals so behaviour is unchanged: one minute is 60000 ms, ten minutes is 600000 ms, and NEVER_TIMEOUT must still be -1 for callers that pass it. I also need to check that the NEVER_TIMEOUT reference resolves inside exec. A test should pin down that exec with NEVER_TIMEOUT waits for completion, and that a finite timeout still interrupts the runner.